FileUtils.writeFile and appendFile check the external storage state against the bare string "mounted". The magic literal hides what is being tested and can drift from the platform definition. The check should read clearly as "external storage is mounted", with no change in behaviour.

Right now writeFile and appendFile compare Environment.getExternalStorageState() to the literal "mounted". If the strings match, each one creates the directory when needed and writes or appends the content. Otherwise it returns false and writes nothing. The logic is correct, but the literal relies on someone remembering what the platform returns. The same kind of cleanup is happening across the project: system service names, stream numbers, intent actions and raw resource IDs are becoming named constants.

The fix is to compare against Environment.MEDIA_MOUNTED. That constant's value is "mounted", so behaviour stays the same. I prefer it over wrapping the check in a helper because the check occurs only twice and a helper adds nothing for readability. The equals call stays on the returned state. The read-only state is still treated as not writable, as it should be. A test should pin down two cases: when the state is mounted, both methods write the file; when it is anything else, they return false and create no directory.